The signup validator is hard to read and maintain. Its parameters and locals have names like txt, txtParent, i, tmp, ret, txtPass, txtItem and pnt that say nothing about what they hold. The name i is reused for a username, a password, an email and an age. The class comment also says the form check uses item.getItem(), but the code checks the field's container. I want clear, meaningful names throughout and a class comment that matches what the code checks. Validation behaviour must stay exactly the same, because signup depends on it.

SignupValidator decides whether a signup form field is valid. It sets a validation state on the field: 0 means unchecked, 1 invalid, 2 valid and 3 pending. It also sets a message from ThemeManager. The logic is fine. The names are the problem. The FormField parameter is called txt in validate, applyServerResponse and cancelValidation, but it is not always a text field. The gender branch casts it to RadioGroup. The container it belongs to is txtParent, yet it is really the form named "ea_signup". The single name i holds a username String, then a password String, then an email String, and finally an Integer age. Inside the length check, "i.length()" reads like a loop index. tmp is the app's pending-requests Vector. ret is the value of the first password field, and txtPass is that field.

The class Javadoc lists the conditions for validation and says item.getItem().toString() must equal "ea_signup". The code compares field.getContainer().toString(), and applyServerResponse does the same. So the comment is wrong about which accessor is used, and I'll correct it to getContainer().

I'll rename rather than restructure. The parameter becomes field everywhere, including the Javadoc @param tags. txtParent becomes form. Each branch gets its own name: username, password, email and age. tmp becomes requests, txtPass becomes passwordField, and its value becomes password. In the loop that walks the form items, txtItem becomes field to match the rest of the class. pnt in the email check becomes lastDot, which fits the comment above it about the last dot. Extracting helpers or merging the repeated setMessage and setValidationState pairs would also help readability. I'm leaving that out so the change can be checked line by line for unchanged behaviour. I'm also keeping the int loop index i in the loop that resets pending fields, since there it really is an index.

For scoping, the password and password2 branches each declare a local called password. They are separate else-if blocks, so there is no clash. In the item-walking method, field is declared inside the instanceof FormField block. I still need to look at the whole method to be sure nothing else called field is in scope there. I also need to check the class for a static member named field that a local could shadow. The public methods keep their signatures apart from parameter names, so Java callers are unaffected.

Every condition and literal has to survive the rename exactly. That covers the '@' check with indexOf greater than 0, and the 5 to 20 username length bounds. It covers the 6 to 16 password bounds, the age range that rejects values at or below 0 and above 99, and the lastDot bounds against at + 2 and email.length() - 2. The order of removeAllElements, ensureConnection and checkAvailability on the requests vector must also stay as it is. A careless rename could swap the username passed to checkAvailability, or compare the wrong string in password2, so I'll read those two spots closely.

Nothing changes at runtime, so any existing tests should pass unchanged. If coverage is thin, these cases would pin the behaviour:
- A username "alice@x" is cut to "alice" and left in state 0.
- An empty username gets state 1.
- Password lengths 5 and 17 are invalid, while 6 and 16 are valid.
- Password2 gets state 2 only when it matches and the password field is in state 2, and otherwise gets 0 or 1.
- Age "0", "99", "100" and non-numeric text are checked.
- Email cases sit on the lastDot boundaries.
- A field outside "ea_signup" stays in state 3.